The car-detail activities, VazActivity among them, still wrap every findViewById call in an explicit cast to AdView, Button, Toolbar, LinearLayout or TextView. With the project building against a modern SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter dozens of lines per screen and set off redundant-cast warnings across the codebase. We want the view lookups in these activities written without the casts, with the same views bound to the same fields and locals and no change in behaviour.

Right now onCreate in VazActivity inflates R.layout.main and then binds every view by hand with an explicit cast. adView is cast to AdView, button_more to Button, toolbar to Toolbar, toolbarTitle to TextView, imageLayout and llViews to LinearLayout. After that come the TextView locals: txtCity, the tTDV1–3 variant labels, the tTKV group and the long tTEV3 through tTEV32 run, each mapped to a specific R.id.textViewN. Every one of those casts repeats the type already written on the left side of the assignment.

This compiles cleanly without the casts only because findViewById on the activity is declared with a generic return type that the compiler infers from the assignment target. That is true for recent platform and AppCompat versions, and the class already extends AppCompatActivity. I'm assuming the project's compileSdk is recent enough for that, and it is worth a quick check of the build configuration before relying on it. If the SDK were older, removing the casts would fail to compile rather than fail at runtime, so the risk is visible right away.

I'm going to strip the casts and leave everything else exactly as it is. Every ID stays mapped to the same variable. Calls such as setCompoundDrawablesWithIntrinsicBounds, setOnClickListener, setSupportActionBar and setTextColor stay the same. The comments about the three variant columns and about llViews being the layout shareAsImage captures also stay. I considered going further by collapsing the TextView locals into arrays indexed by column, since the comments describe tTEV3/4/5 and similar triples as column groups. That would be a behavioural refactor, though, and this task is purely mechanical, so I'll leave that structure alone.

Removing the casts changes nothing at runtime. The generic method still performs the cast implicitly, so a wrong view type in the layout would still throw ClassCastException at the same point. A missing ID still returns null and fails the same way on first use. Because the left-hand types are unchanged, the inferred type is identical in every case. The one thing to watch is any place where the result of findViewById feeds a method call directly instead of an assignment, since inference then has no target type. In VazActivity every call is assigned to a typed variable or field, so that doesn't come up here.

The same cleanup applies to the sibling activities: CadillacActivity, GeelyActivity, BentleyActivity and probably the other brand screens that share R.layout.main. Their formatting and naming vary: Cadillac calls this.findViewById, Bentley uses no spaces around the cast, and the locals are named t1, tv1 or TV1. Each file needs the casts removed without reformatting anything else, so that the change stays reviewable as type-only. Other findViewById calls elsewhere in these classes, for example in the gallery or sharing code, probably deserve the same treatment and still need a look.

No new test is needed for the cast removal itself. The compiler is the real check, and a successful build with no new warnings is the main signal. A smoke test is still worth running: launch VazActivity with an "item" extra and confirm the toolbar title colour, the more button with its right-hand drawable, and the spec text columns all populate as before. Launching with no extras should still leave item null and run no model branch.